The library screen builds its outer column, tab row, summary row and files pane with column and row measure-policy helpers that differ from the ones the other screens use. Across screens the same job goes through several different names and result types. The search screen already uses one pair of column and row factories. The library screen and the other screens should use that same pair, so layouts are built the same way everywhere, the code compiles against one set of types, and spacing and alignment stay exactly as they are now.

In this screen the full-size outer column and the scrolling files pane each get their policy from ColumnLayout.policy with ColumnDefaults.ARRANGEMENT and BookUtils.VERTICAL_TOP, typed as ColumnPolicy. The tab row and the summary row call RowLayout.policy with an ru spacing (8 and 6), BookUtils.ROW_ALIGNMENT and flag 54, typed as Layout2. After that, each block follows the same steps: it reads the compound key hash and the current locals, then materializes the modifier through hz0.x. So only the policy call differs from the search screen, which already calls js0.a into ks0 for columns and zg6.a for rows.

The problem is the naming. Other screens do the same thing through ColumnLayout.columnPolicy, ColumnPolicies.column, ColumnLayouts.measurePolicy, RowPolicies.rowMeasurePolicy and more, and each returns a slightly different declared type. My plan is to bring every call site onto js0.a and zg6.a, and to declare the results as ks0 and ah6, so a policy means one thing wherever it is used. I could add thin wrappers under the readable names, but that would keep two ways of doing one job. Calling the factories the search screen already uses is the smaller change and keeps things uniform.

The one spot I need to be careful with is the default column arrangement. Where ColumnDefaults.ARRANGEMENT was passed, I switch to tu.c, the same value the search screen now passes for its top-aligned default column. I still need to confirm that tu.c really is the plain top arrangement, and that tu.a, which the book info card row uses, is the matching row-start default. Otherwise the screen could quietly pick up different spacing. The ru spacing objects, the alignments and the flag ints (0 and 54 here) all stay as they are. I keep the key-hash, locals and materialize order as it is, because the comments around these blocks rely on that order.

The other screens need the same change: the living reference items, search, the paper placeholder, the book info card and the compose block lambda, plus any others still calling the old helpers. For a test, I want to check that the library screen still lays out top-aligned with no gaps in the outer column and in the files pane. The tab row should keep 8 of spacing and the summary row 6, both centred on ROW_ALIGNMENT, and the files pane should still scroll with 16 of padding on all sides.